The expression calculator mishandles a comparison wrapped entirely in parentheses. Input such as "(2 > 1)" does not evaluate to "true" as it should. Parenthesized boolean and comparison expressions are common in conditions, so they need to evaluate the same as their unwrapped form.

When the parser in Expression meets a closing parenthesis, it pops operators off the stack with popIndex while the index is above 10 and emits each one through pushOperation. It does not update lastIndex for these operators. lastIndex probably drives later decisions, such as the result type or how the next token is read. After "(2 > 1)" the recorded last operator is therefore stale, and the comparison result probably gets treated as numeric or mis-chained instead of yielding "true". The fix is to set lastIndex = op inside that unwinding loop, so it matches what normal operator emission probably already does. I still need to check where lastIndex is read.

I considered special-casing comparisons at the closing parenthesis. Keeping lastIndex in sync is smaller and covers every operator class. Nested parentheses go through the same loop, so they should be covered too. For the test, I'm adding {"(2 > 1)", "true"} to the calculatorEvaluatesWithPrecedenceAndParameters cases. The existing "(-1) * 4" and "!(2 < 1)" cases guard against regressions.